The quote-request test carries journey codes ("J15", "J26") in its class Javadoc and in an inline comment. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the codes, so the test explains itself.

QuoteRequestTest's class Javadoc begins with "J15:" and then says "J26:" for the cancellation. The comment above the step that taps copyMe and waits for status INVALID also begins with "J26:". The prose after each code already says what happens: the agent requests a quote on an annual product for a customer, then cancels it. So I can drop the codes and keep the wording, capitalising the first word. The other choice is to explain what J15 and J26 mean, but that would tie the test to a numbering scheme that readers probably can't look up.

Only comments change. The assertions on policyHolder and holderPhone, the tap, and the await on status stay exactly as they are, so the test's behaviour is unchanged and it needs no new checks. Other test files probably use the same journey-code style, and I should check them so the wording stays consistent across the suite.